The consent result handler still points at an ads initializer object and a consent "gathering" flag that the rest of the ads code no longer uses. The consent flow now runs through the single ads SDK init manager (AdsSdkInitManager), and ConsentManager keeps its own initStarted flag. The handler needs to log, check init state, read the app context and apply consent through that same manager, and clear the flag ConsentManager actually has. Otherwise the module won't build, and a failed consent attempt may not reset state for a later retry.

Today handleConsentResult in ConsentListener uses AdsInitializer for its log tag, its initStarted check, its appContext and its applyConsentStatus call. On a FormError it also clears ConsentManager.isGatheringConsent. The neighbouring code has settled on AdsSdkInitManager for all of these: ConsentLambda logs through AdsSdkInitManager.logTag and calls AdsSdkInitManager.applyConsentStatus, and that object owns initStarted and appContext. ConsentManager's companion holds lock, initStarted, shownConsentFormAlready and instance, with no gathering flag. So this handler is the odd one out. It needs repointing, not redesigning.

I'll swap each AdsInitializer reference for AdsSdkInitManager and clear ConsentManager.initStarted where the old flag was cleared. I'm choosing ConsentManager.initStarted because it is the flag ConsentManager still exposes, and the comment here calls it the gathering flag. I won't keep a compatibility alias. That would leave two names for one concept when the rest of the module has already moved on. The logic stays the same. Error details are logged first. Diagnostics (activity name, connectivity, country code with the "Not Available" fallback) are recorded and the flag cleared only when AdsSdkInitManager.initStarted is false. applyConsentStatus still runs afterwards whether or not there was an error, and only a true result is logged.

One edge case matters. If SDK init has already started, the ConsentManager flag must stay as it is, so a late form error can't re-trigger consent gathering. I should still check whether any other callers use AdsInitializer or isGatheringConsent, and those probably need the same update. A test should cover three things. With a FormError and AdsSdkInitManager.initStarted false, ConsentManager.initStarted ends up false and the countryCode key is set. With AdsSdkInitManager.initStarted true, the flag is left alone. In both cases, plus the null-error case, applyConsentStatus is called with the listener's manager.